The test fixtures for the labelled "book" records are scattered across test classes. DefaultCardOperImplTest owns the public DropB filter and the static insertBooks helper. The view-oper test reaches into the card test to borrow insertBooks, and the basic data-oper test redefines the same three records and an equivalent "drop b" filter on its own. The shared book data and filter should live in one common place that every Redis test can use, so the tests stop depending on each other and the fixtures cannot drift apart.

Right now DefaultCardOperImplTest declares a public static DropB filter, which CardRule loads by name through filterName. It also declares a static insertBooks that inserts a (tech+comic, price 30), b (tech, 10) and c (comic, 20) into "book" and ignores the result of each insert. DefaultViewOperImplTest calls DefaultCardOperImplTest.insertBooks(). BasicRedisDataOperImplTest repeats those records and keeps a lambda dropB. Every one of these tests already extends RedisTestBase, which holds the record and price helpers. That base class is the natural home for the shared fixtures, and moving them there is better than making the other tests reach further into the card test.

I'll move DropB and insertBooks into RedisTestBase, and insertBooks will assert that each insert returns true. Once they are gone from the card test, its imports of IBasicDataOper and IFilter are no longer used. Inside the card test, unqualified references to DropB and insertBooks should still resolve through inheritance. The one thing to watch is any rule whose filterName holds the fully qualified class name: it has to point at the nested class in RedisTestBase now, or class loading will fail at run time. I still need to check the filterName strings for this. Other callers have to change too: the view test calls insertBooks() directly, and the basic test builds on insertBooks() and uses new DropB(). The existing assertions, such as "d,c,a", should still pass.